The code carries leftovers that draw compiler and lint warnings: a needless copy of an immutable string, casts that add nothing, and (in the reader helpers) deprecated boxed-number constructors. We want these gone so the build is clean, with the descriptor and file-lookup behaviour left exactly as it is.

In the file-lookup code, newName starts as new String(fdlFileName). Strings are immutable, so the copy buys nothing, and aliasing the parameter directly is fine even if newName is reassigned later during the extension checks. One subtle difference: new String(null) throws immediately, while a plain assignment lets a null name travel further. I should check that callers never pass null, or that a later step already handles it, so the failure point does not move somewhere confusing.

When building the record descriptor, each AttributeDescriptor gets (String) casts on fieldTypes.elementAt(i) and fieldNames.elementAt(i). Dropping them only compiles if both vectors are declared as Vector<String>, so I need to confirm or add that generic typing. The temporary recordDesc can be returned inline. A test should check that the descriptor keeps the same attribute types and names in the same order, and that lookup by typical extension still resolves.